Several static fields on BattleMenu carry names that do not match what they hold. The party's money sits in a field named after chapters, hero hit points in a generic counter array, maximum HP in an attack-named array, and the open-list flag and current list have names suggesting target selection. Tests such as the pay, field and shop suites read these fields by string name, so they read as nonsense and are easy to get wrong. I want each field named for its actual role, with all code and tests consistent, and no change in game behaviour.

The tests reach into game state through Emu.get, Emu.num and Emu.set, passing the class name "BattleMenu" and a field name as plain strings. So a test asserting that declining grants nothing compares a value read from "chapter" before and after, even though that value is clearly the party's money. The heal-all test writes 1 into index 0 of "countersA" and later expects it to equal index 0 of "attackVal", which only makes sense once you know those are current and maximum HP. The list test checks "inTargetMenu" and compares "itemFrameSet" against "activeList", though the key simply opens a menu and that field is just the menu currently shown. The names hide what each test is actually checking.

The fix is to rename the fields in BattleMenu to names matching their use, and to rename along with them the other opaque ones I find there: inputKey holds the map id, elapsedTicks holds event flags, the byte tables are really the main, pause, sound, save and load menu item lists, labelIndex is the current panel tab, allowScroll means the side panel is open, and busy on the instance means a shop is open. I could instead leave the fields alone and add comments, or add descriptively named accessors, but the tests deliberately read raw fields by name, so comments would not help at the call sites and accessors would add a second path to the same state. A straight rename keeps one name per thing.

The risk is that these string lookups are not checked by the compiler. If I rename a field in BattleMenu and miss one string in a test, that test fails only when it runs, with a lookup error rather than a useful message. So every string reference has to move in the same step: in this pay test, in FieldTest's inventory helper and its HP and MP assertions, and in ShopTest's gold and shop-open checks. Anything else in the project that refers to these fields by name, including helpers shared between test classes, still needs a look. Comments that mention the old meaning, such as the note that the map index must stay within the allocated count, should be updated too.

No test needs new assertions. The suites should pass exactly as before, with the same expected numbers and the same key presses. What they pin down is that gold, HP, max HP, the menu-open flag and the current menu still behave as they did, now under readable names.